Email fields are never checked for a valid address. They carry the text class and often extra flags along with the email variation, so the validator treats them as an unknown type and accepts anything. Email and phone checks should apply whatever flags are set.

Right now `validate` switches on the raw `inputType`. The email case fires only for the bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` value. A real email field declares `TYPE_CLASS_TEXT` combined with that variation, and often has flag bits such as no-suggestions set too. None of those combined values equals a case label, so they fall through to the default, which is always valid. The class comment even says combined flags fall to the default.

I'll mask `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` before switching. That drops the flag bits and keeps what decides the check. I'll add a case for the text class combined with the email variation, and keep the bare variation case for callers that pass it alone. `TYPE_CLASS_PHONE` still matches after masking.

The other case labels in the switch still need a look, since a label carrying flag bits would stop matching once flags are stripped. I'll update the class comment to match the new behaviour.

Tests should pin down that an invalid address is rejected when the type is text class plus email variation plus a flag, and when it is the bare variation. A phone type with flags set should still get the phone check. Plain text should stay always valid.